The base activity's status bar setup calls a QMUI class and method whose names (`j`, `b`) are unclear, so nobody can tell what the call does. It should use the library's readable public status bar API to switch the status bar to light mode, so the behaviour is clear and maintainable.

Right now `setupStatusBar` checks `shouldSetupStatusBar()` and, if it passes, calls `j.b(this)` from `com.qmuiteam.qmui.a`. The name tells me nothing. From where it is used, it probably puts the status bar into light mode, so the icons turn dark on a light background. I want to swap it for `QMUIStatusBarHelper.setStatusBarLightMode(this)` from the `util` package. First I need to confirm that `j.b` really does light mode and not something like translucency, and that the QMUI version we depend on exposes that helper. I would rather call the named public method than keep the unclear one behind a wrapper, because a wrapper would still hide what actually happens.

The `shouldSetupStatusBar()` guard stays as it is, so subclasses that opt out are not affected. Other classes probably import `com.qmuiteam.qmui.a.*` too, and they still need a look so they can be moved over the same way. A test should check two things: an activity where the guard returns true ends up with a light-mode status bar, and one where it returns false leaves the status bar alone.